The DNS parsing code names its parameters in ways that do not match what they carry, and this makes it easy to pass arguments in the wrong order. The interface declares networkFailed as (uri, remoteIp, backupServerIp), but the implementation takes (ip, host, errorMessage), and the caches look the task up by host and invalidate a remote ip. The error callbacks call their arguments ip and error, yet they receive a code and a message. The setConfig documentation is also misleading. Names and comments should describe the real data, with no change in behaviour.

In DnsParseUtil, networkFailed takes (ip, host, errorMessage) and passes all three through to dnsSystemIpUtil.networkFailedIp and, when it exists, dnsRequestIpUtil.networkFailedIp. Both utils use the second argument to look up the cached task for that host, and hand all three on to the task. DnsSystemIpTask.networkFailedIp already treats them as uri, host and remoteIp, marking the matching cached address invalid. So the first value is a uri and the third is the failed address, not an error message. The interface IDnsParseIp disagrees in another way, declaring (uri, remoteIp, backupServerIp). That means anyone reading the contract could put remoteIp in the host slot. I am settling on (uri, host, remoteIp) in the interface, in DnsParseUtil and in both util classes. This follows what the task already does, instead of inventing new meanings.

The error callbacks have the same problem. errorSystemIp and errorRequestIp name their strings ip and error. callbackErrorMsg in DnsSystemIpTask hands listeners an empty code and then a message, so errCode and errMsg are the honest names. In that task, the first parameter of callbackErrorMsg only labels the event, so eventId describes it better. Elsewhere I am renaming dnsSystemIpListener to dnsSystemIpEntity and mHmcpRequestManager to hmcpRequestManager, since they are an entity and a plain parameter. The setConfig names in the interface also need to match the implementation (dnsGetTimeout, grayEnablePercent, iPV4Priority, openResolveIp). Its comment is wrong to call both values timeouts: grayEnablePercent is a percentage from 0 to 100.

The setConfig comment in DnsParseUtil suggests completeSystemIp may build a request-ip helper even when openResolveIp is false. I am rewording it so that building is tied to resolving being on. I still need to check this wording against completeSystemIp. No behaviour changes, but every caller of networkFailed needs a look to confirm it passes (uri, host, remoteIp) in that order. A test should pin that networkFailed invalidates the given remoteIp in the task cached for that host, and that it ignores hosts with no task.